Screens that show a WgBtn never settle: the button resizes its text on every layout pass, and that asks for another pass, so layout repeats forever. A shown group screen keeps redrawing. Screens with these buttons should settle once shown, with the text still filling the parent.

Right now onGlobalLayout runs after every layout pass, because the listener is never removed. Each time, it calls setWidth and setHeight on the text view with the parent's width and height. Those setters request a layout even when the values haven't changed. That layout fires the global layout listener again, so the loop never ends. I keep the listener registered, because the parent's size can legitimately change later and the text should follow it. Removing the listener after the first pass would lose that.

The fix is to compare first. setWidth and setHeight set both the minimum and the maximum, so getMinWidth and getMinHeight give back what I last set. I only call the setters when either value differs from the parent's current size. Gravity and visibility stay as they are. I don't think setGravity or setVisibility cause repeated layouts once the values are already set, but I should check that.

A test should show a group screen with the frame clock paused, advance the clock a little, and then assert two things: no layout is requested, and the button's height equals its holder's height.